The managers each call a differently named factory to turn a parsed ChatModel into a MessageItem, and the Peltetia manager also reads its balance through a parser accessor that no longer matches the rest of the codebase. All managers should use the single shared conversion and accessor names, so the Peltetia code builds against the current model and parser APIs and behaves as before.

In the two message-fetching functions, the manager decodes the parser's JSON array into Array<ChatModel> with Moshi, maps each entry through MessageItem.fromChatModel and returns the array paired with a null error. getBalance first checks that getJsonObject on the MessagesJsonParser is non-null, then reads "credit" with an "as? String" cast. The other managers are converging on one companion factory, MessageItem.Companion.create, which FaxesManager and MessagesManager now use for the same ChatModel input. They are also converging on a single json accessor on the response, so the Peltetia calls should follow the same names. Adding a local alias or a wrapper for the old names would keep two spellings alive, which is the inconsistency I want gone.

I only rename the calls and change no control flow. The Moshi decoding, the toTypedArray step and the return pairs stay the same. In getBalance, a missing credit value, or one that is not a JSON string, still yields (null, null), as the comment there says. I still need to confirm that getJson returns the same object type that getJsonObject returned, so that get("credit") and the String cast keep working. I also need to check that create accepts a ChatModel with no change in mapping. Tests should check that a sample messages array maps to MessageItems with the same fields as before. For balance, they should check that a string credit comes back as is, and that an absent or non-string credit still gives (null, null).